In the UnionPay activity, two variable names hide what they hold. The parameter of `StartUnionPay` is called `mNum`, but it is the transaction number (tn) that the payment control needs. The local that receives the payment control's result is called `str`. I want both renamed so the code reads clearly, with no change at all to how payments start or how results reach GCIPay.

`StartUnionPay` takes an Activity and a String called `mNum`. It puts that string into the Intent under `EXTRA_TN` and starts the activity. The `m` prefix usually marks a member field, which this is not, and "Num" says nothing. The value is the UnionPay transaction number, so I'll call the parameter `tn` to match the extra key it is stored under. In the result handling, `str` holds the "pay_result" extra. It is compared case-insensitively against the success, fail and cancel constants, and it is also passed to `PayFial` along with code 0. I'll rename it `payResult` after the key it comes from.

This is a pure rename and should change no behaviour. Callers pass the argument by position, so renaming a Java parameter does not affect them. The comparisons, the fallthrough where an unrecognised result string reaches no GCIPay callback, and the raw string plus 0 passed to `PayFial` all stay exactly as they are. I'm deliberately not fixing the misspelled GCIPay method names or the missing null check on `data` here. Those touch other code and deserve their own change. A test should confirm that each of the three result strings, in any case, still triggers the same callback as before.